When tagging several files at once, typing non-numeric text such as "3/12" into a numeric field like track can crash the screen. It should skip that field, as already happens for invalid field data. Pressing cancel during a batch should also reliably stop it.

The helper that copies an enabled EditText into v24Tag through setField only catches FieldDataInvalidException. For numeric keys, setField probably parses the text and throws NumberFormatException on input like "3/12" or "2004-05". That exception is unchecked, so it escapes, and the whole batch in TaggingFiles fails. The companion screen, ViewAndEditInfo, is being made tolerant of the same kind of values, so this screen should not be the one that crashes. I add NumberFormatException to the existing empty catch with a multi-catch. That gives it the same outcome as invalid data: the field is left unset for that file and the rest continue. I prefer this over validating each key up front, because the library already decides what counts as valid. A test should set non-numeric track text and check that tagging finishes while the other fields are still written.

The cancelled flag is probably set from the cancel dialog on the UI thread and read in a loop on a worker thread. As a plain boolean, that worker may never see the change. Marking it volatile makes the write visible to the worker without adding locking. This needs a check that cancelled is only ever assigned and read, never updated by read-modify-write, since volatile alone does not make those atomic.